Several instrumentation tests that open a record screen and check its Compose tabs each carry their own private copy of the same helper. The helper walks the view hierarchy and gathers the texts shown by the Compose trees. These include the service appointment, trip, time sheet, invoice and meter summary tests. The copies are identical, and each needs the same six Compose and view imports. Any fix or improvement to the helper has to be repeated in every file. I want one shared way for these tests to read on-screen Compose texts, so that every test uses the same behaviour.

Each of these test classes defines a private composeTexts(view) that walks the hierarchy. When it meets a view that is a ViewRootForTest, it collects SemanticsProperties.Text from every node under semanticsOwner.unmergedRootSemanticsNode. When the view is a ViewGroup, it recurses into each child. The tests call it on screen.window.decorView in two places. The first is inside host.idleUntil, waiting for "Summary" to appear. The second is an assertTrue that the expected tab labels are present. The helper is pure copy-paste, and the duplication is the only problem. Nothing in the logic is wrong.

Every test already holds the shared AppHost as host and uses it for idleUntil, start and server.requests. That makes host the natural place for this helper. A separate utility object would be an option, but it would add an import and a concept while host is already at hand. So I'll move the body unchanged onto the host as composeTexts(view: View): List<String> and change each call site to host.composeTexts(...). Each test then drops its private copy and the android.view and Compose semantics imports it needed. MetersTest keeps its TextView import because it still looks up R.id.name_tv. The traversal must stay exactly the same: unmerged semantics, recursion into ViewGroup children, and texts from every Compose root the hierarchy reaches. Otherwise assertions like containsAll with "Notes & Information" could change meaning.

The host's own source needs the method and the imports. Other tests in the project probably have more copies, which are worth checking. The existing tests are the check. If they still see their tabs through host.composeTexts, the move kept the behaviour.